The "More" screen of the sweep module does not compile. Its resource lookups for the layouts, list arrays, view ids and strings use a form of the generated resource class that Java source cannot refer to. The parameter-screen preparation call also goes through a helper that the base library probably no longer offers. The module should build again. The More list, its footer logout button, the About entry and the logout dialog should behave as before. Choosing the setup or network parameter entries should still prepare parameter settings before that screen opens.

The fragment currently imports `R$array`, `R$id`, `R$layout` and `R$string` from the sweep package and uses them everywhere. They appear in `onCreateView` to inflate the footer and root layouts, and in the menu setup to read the name, class-name, arrow, authorization and icon arrays. `initView` uses them to find `more_list` and `btn_logout`, the About comparison uses them, and so does the logout `ConfirmDialog` for its prompt and logout strings. In Java source the generated resource types are nested classes reached as `R.layout`, `R.array` and so on. A dollar-sign top-level import like `R$layout` is unusual and unclear. It won't resolve to those nested classes, so every reference here fails to compile.

My fix is one import of `com.elmelin.libsweep.R`, with each reference rewritten to the dotted form. I could instead write each reference fully qualified, but that makes long lines even longer and gains nothing. The same single-import pattern is being applied in the pv module's `InitSuccessActivity`, which keeps the modules consistent. The resource names themselves stay the same, for example `libsweep_fragment_more_footer`, `libsweep_more_item_icon_list`, `I18N_COMMON_ABOUT` and `I18N_COMMON_LOGOUT_ACCOUNT`. Only the way the class is reached changes.

The second problem is in the item-click path. When the item name equals the raw key `I18N_COMMON_SETUP_PARAMETERS` or `I18N_COMMON_NETWORK_PARAMETERS`, the code calls `ParamSettingHelper.getInstance().init()`. That helper probably isn't available from libbase any more. Other screens are also moving to different libbase utilities, for instance `ViewDataUtil.showErrorMessage` in `SystemParamActivity`. The parameter preparation for BLE seems to live on `DateAnlysisHelper` as `paramSettingForBle()`, so I'll switch the import and the call. I need to confirm that this method really does the same preparation the old `init()` did before the parameter activity starts. It stays inside the existing try/catch, so a failure there is still only printed, as it is now.

Several edge cases stay as they are, and I'm not touching them. The parameter-key check compares the item name against untranslated key strings, so it only fires when the name holds the key itself. The About entry is still matched by its translated text and gets the `sun_access` extra, while other entries get `INTENT_NAME`. The footer is still added in `initView` before the adapter is set, and it is inflated with a null parent. The icon `TypedArray` ids are still copied out before recycling, and entries with no resource give 0.

The other modules need the same treatment. I'll review libpv's activities, the es module's dialogs and pickers, and the log file list, which now uses `PromptDialog.OnButtonClickListener` with `onClick`. I'll also search the sweep module for any remaining `R$` imports so that none are left behind.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should open the fragment and check that the list has one row per name in the name array, plus the footer. It should confirm the logout button exists and that tapping it shows the dialog with the prompt and logout strings. It should also check that clicking the About entry starts an intent carrying `sun_access` and no `INTENT_NAME`. If the helper can be stubbed, another test should check that a parameter-key item triggers the BLE parameter preparation exactly once.